The echo bitmap hook crashes the app with an OutOfMemoryError when it is asked to create a very large bitmap. Instead it should still return a usable white placeholder bitmap, so that an oversized dimension cannot bring the host process down.

In EchoBitmapHookManager, the path that fabricates a bitmap first notifies bitmapListener with an empty map. It then calls Bitmap.createBitmap with width and height clamped to at least 1, erases the bitmap to white and returns it. The clamp handles zero and negative sizes, but nothing handles sizes that are valid yet too large to allocate. Then createBitmap throws OutOfMemoryError, and that error propagates out of the hook into the caller.

I'll wrap the allocation in a try and catch OutOfMemoryError specifically. In that case I fall back to a 1 x 1 bitmap with the same config, which mirrors the existing degenerate-size behaviour, and I extend the comment to say so. Catching a broader Throwable would hide unrelated failures, so I keep the catch narrow. The eraseColor(Color.WHITE) step and the return stay the same for both branches. The fallback allocation is tiny, so it should succeed even under memory pressure. A test should check that a huge width and height yield a white 1 x 1 bitmap, and that normal sizes keep their dimensions.